When the app starts, the home ad dialog must show the operator's ad picture at a readable size. Today the only check on this dialog is that it opens once per launch, that the view and close are recorded, and that the close button works. Nothing confirms that the picture loads, takes most of the phone's width, or keeps its tall shape. A dialog that shows a tiny, squashed or empty picture would still pass. The ad is the reason this dialog exists, so this needs to be guarded against.

The test homeAdShowsOncePerLaunchAndIsRecorded logs in a user, opens AppStart, waits for start and follows into the app. It then checks that a home_ad_log row with type "0" appears, that the latest dialog is showing, that clicking sweet_picture_close dismisses it, and that a type "2" row is logged. It never looks at sweet_picture_image. The configured homeAd_image probably points at something the fake store does not serve, so in this test the picture may never load at all.

To test the picture, I need a real image behind the configured URL. I will add a file to store under "qn_files" with bucket "task", key "home_ad_b3.jpg", mimeType "image/jpeg" and JPEG bytes. Then I point store.config's home_ad.homeAd_image at URLS.QN_DOMAIN plus that key. A picture built by the helper in PictureTest is the easiest source of bytes. Its jpeg helper is private and fixed at 160 by 120, so it has to become public and take a width and height. The old one-argument form stays as a wrapper so other callers keep their landscape picture.

I choose a portrait picture of 600 by 800 on purpose. A height larger than the width lets the test tell "kept its shape" apart from "squashed to a banner". The config object is shared, so I save the old homeAd_image and put it back in a finally block around opening and following. That way a failure cannot leak the changed URL into other tests. I restore it as soon as the launch has run. This probably does no harm, since the URL is likely read when the dialog is built, but that is worth a look if the assertion proves flaky.

The test should pin down three things. The ImageView ends up with a drawable. Its height is greater than its width. Its width is more than half of the display's widthPixels. Image loading is asynchronous, so the drawable and shape check goes inside app.waitUntil with a 10-second limit, the same pattern the log checks already use. I compare against the display width, not a fixed pixel number, so the check does not depend on the emulated screen. If the dialog layout or its image scaling currently fails these checks, the layout itself will need a look as well.